The slot pass item binding doesn't give code a way to reach the slot date text view in the row. It also has no way to assign the bound slot item and refresh the row. Screens that show slot history or passes need both, so that the date can be shown and a row re-renders when its slot item changes.

Today SlotPassItemBinding holds ten view fields passed in through its constructor: the cancel, action and view-pass buttons, the card, and several status and timer text views. It also has a public slotItem field with only a getter. ListSlotHistoryViewBinding is becoming a subclass that passes those ten views out of its bindings array. That lets the history row be used wherever a SlotPassItemBinding is expected. Callers also want the slot date view, which isn't among them. Adding another constructor parameter would mean changing every subclass's sViewsWithIds table and array size. Instead I'll look up tvSlotDate with root.findViewById(R.id.tvSlotDate), as the food item bindings now do for their extra views. That needs an import of R. The catch is that the layout may not contain that id, and then the field is null, so callers probably need a null check.

I'll also add setSlotItem, which stores the item and then calls q(). I assume q() asks the base binding to re-render, but I still need to confirm that. A test should inflate a slot row and check two things: tvSlotDate resolves when the layout has it, and setSlotItem updates getSlotItem.